The search screen's layout still offers the old overlay-and-deeplink actions: open and close overlay, focus the field, load the next page, load more, open content. The search is being rebuilt as a presenter-driven screen. The layout, and its preview, should take the actions that screen actually has: typing, submitting, filter, sort, back and clearing the query. That keeps the preview compiling and useful.

The preview calls SearchLayout with a SearchUiModel (removeKeyboard false, Empty content) and a set of callbacks: openOverlay, closeOverlay, focusInSearchField, loadNextPage, loadMore (passed as null), openContentDeeplink, plus an emptySearchPlaceholder slot. SearchLayout is being rewritten around SearchPresenter. Its parameters now match what the presenter exposes: query changes, performing a search, filter and sort taps, back and clearing. Content goes into a trailing ColumnScope slot. The old named arguments will no longer compile, so the preview has to follow.

I fill every callback with a no-op. onBack is nullable, and a null value hides the back button, but here I pass an empty lambda so the button shows in the preview. EmptyColumnSlotTwo moves into the trailing content lambda. The comment's note that loadMore is null is removed. No test is needed here. Other callers of SearchLayout, probably in the screen composable, need the same update.